The loop that merges new entry instances into the parser's runtime entry list carries its own hand-written duplicate check. That logic is easy to get out of step with the parser's other matching code. It should reuse the shared containment check, and the merge behaviour must not change.

Right now, for each element of entryInstances, the loop walks runtimeEntries from index 0 up to its current size. It casts each element to CustomXmlEntry and stops early once entry.match returns true. If nothing matched, it appends the instance. The runtimeEntries vector is the parser's own list, so every append shows up in the parser at once. The `entry` variable declared before the outer loop and the `found` flag exist only to serve that inner loop.

I'll replace the inner loop with a call to containsEntry, passing the instance and runtimeEntries.size(). I still need to check that the helper tests with match in the same direction and scans indices 0 up to the given bound. I read the size fresh on each outer iteration, as the old loop did, so an instance appended earlier in the same batch still counts. That way a duplicate within entryInstances is added only once. A test should confirm this, and also that an instance matching an entry already registered is not appended again.